The payment terms screen no longer builds. Its view state and the shared design-system components it uses have been renamed and reshaped: option fields, banner and option list fields, the radio button, the disclaimer, typography styles, and the string and colour helpers. The screen still expects the old shapes. It needs to build again against the current APIs, and it must behave exactly as before. A blocked option stays unselectable and greyed out. Tapping the row or the radio still sends one selection event with the option's index. Banner, disclaimer and divider spacing must not change.

Today the composables in this file read the option view state through the old names: `description` and `title`, each with a `color`, plus `badge`, `isDisabled` and `isSelected`. The screen reads `banner` and `options`. Text goes through the free function `resolve(...)`, `textStyle(Typography.Body.Small...)` and `toColor` from viewcore. The radio is built with `radioButtonState(selected, enabled)` and passed to `SlateRadioButton` with an `onClick`. The disclaimer is drawn through `DisclaimerView` and `disclaimerViewState`. The view model side now emits `bannerModel` and `paymentTerms`, and the neighbouring bottom-bar and checkout-flow files have already moved to the new names. So this file is the piece still pointing at symbols that are gone.

I want to adapt the call sites directly rather than add aliases or wrapper functions that recreate the old names. Shims would keep two vocabularies alive, and the rest of the checkout code is clearly converging on the new one. The mapping is mostly mechanical:
- `termDescription` and `termTitle` now carry `text` and `textColor`.
- `recommendedLabel` replaces `badge`.
- `isBlocked` replaces `isDisabled`, and `termSelected` replaces `isSelected`.
- Text resolves with the `.resolve()` extension.
- `toColor` now comes from `kmp.slate.color`.
- Styles come from `Typography.SansTypography.SansParagraph`.

For styles, the old Regular maps to `SansParagraphRegular` and the old Bold maps to `SansParagraphMedium`. That last one is the closest weight on offer, and the checkout-flow file also uses `SansParagraphMedium`, though there it replaces the old Medium, so I'll follow it. It may look slightly lighter, which is worth a visual check.

The radio needs the most thought. `RadioItem` takes a `RadioState` with four values instead of a selected/enabled pair, so I build the state with a `when`:
- blocked and selected gives `ONDISABLED`
- blocked and not selected gives `OFFDISABLED`
- otherwise it is `ON` or `OFF` by `termSelected`

The edge case I care about is a blocked option that is already selected. It must still show as checked, just greyed, not fall back to plain off. The callback is now `onSelectedChange`. I keep the same `isBlocked` guard in both it and the row's `clickable`, so the radio and the row stay in step and a blocked option emits nothing.

Everything structural stays put. Each row still emits `PaymentTermSelected(index)`, with the index taken from `forEachIndexed` over `paymentTerms`. The disclaimer spacer is still drawn only when `disclaimer` is non-null. The banner spacer is still drawn only when `bannerModel` is present. The divider still follows every option. The badge keeps `colorResource(R.color.shade_orange)`. `BannerView` now takes its argument as `viewState`, so that named argument changes too.

Outside this file, the scaffold's top bar is now referenced as `PaymentTermsAppBar`. I need to confirm that composable exists under that name with the same signature, or rename its declaration to match. The bottom bar is already called `PaymentTermsBottomBar` elsewhere. It is probably also worth checking that `Disclaimer` forwards `onViewEvent` the way `DisclaimerView` did, so disclaimer link taps still reach the handler.

A test should pin down:
- the four-way radio state mapping, especially a blocked-and-selected option showing as disabled-on;
- that a tap on either the row or the radio yields exactly one `PaymentTermSelected` with the right index;
- that a blocked option yields none;
- that the banner and disclaimer spacers appear only when their content does.